The uploader's object-key builder no longer compiles against the app's shared helpers. It calls the file-suffix helper as an extension on the path, calls the phone-number helper as a function, and calls the debug check as a function. None of these match how the helpers are declared now. Other screens need this to work: for example, the picture-adjust screen uploads a re-cropped image with dirType "ques" and relies on the returned URL. The build needs to pass again, and the Huawei keys must keep exactly the same layout.

UploaderFile builds hwKey from several pieces. It uses the compressed file when the path is empty. It takes the suffix and name from that file, and "prod/" or "test/" depending on the debug flag. For non-log types it adds today's date as yyyyMMdd and the user's mobile. The "log" type produces env + dirType + "/" + name. The "avatar" type and the default branch produce the same "palm-note/" + env + "app/" + mobile + "/" + dirType + "/" + today + "/" + name. When there is no file name, the name falls back to the current milliseconds plus the suffix.

The failure is only at the call sites. The helpers in app.ext and the debug flag in app probably now have a different shape: a top-level getFileSuffix(path), a mobile property, and an isDebug value rather than functions. The same kind of rename shows up elsewhere, for instance docImageCutCacheDir becoming getDocImageCutCacheDir(). I'd rather adapt the callers to the current declarations than re-add extension or function wrappers beside them. Wrappers would leave two spellings of the same thing. So I switch the import to mobile and call getFileSuffix(filePath), isDebug, and mobile. The string assembly stays untouched. The two identical non-log branches stay as they are, since merging them isn't the point here.

A test should pin the key layout. It should check the "log", "avatar", and another dirType such as "ques". It should check the env prefix in each debug state, the millis.suffix fallback when no file name is available, and that an empty path falls back to compressFilePath. Any other callers of the old helper forms still need a look.